ChallengeDetailFragment still refers to binding fields named recyclerView and pager. The layout's generated binding is being renamed across the app, so this fragment no longer lines up with its binding. It needs to use the binding's current view names so it compiles and keeps working as before.

The fragment reaches its views through binding!!. It clears the challenge list with recyclerView.removeAllViews() after sending the APIChallenges request. It sets up that same list with a LinearLayoutManager and the challengeAdapter, and it assigns viewPager from binding!!.pager. The binding's view names are being renamed inconsistently across many screens. Elsewhere, PagerMainBinding now takes its ViewPager2 as viewPager, and other adapters now use list where they used recyclerView. This fragment's accessors are therefore stale. The list is probably exposed as list and the pager as viewPager, but I still need to check which binding class this fragment inflates.

Renaming the accessors is the whole fix. I don't want to touch the layout or behaviour. The layout manager, the adapter with its badgeCont callback, the page-transform default of 80f and the tablet row sizes of 5 versus 3 all stay as they are. The main check is a successful build. A smoke test should then show that the challenge list populates and the pager still swipes with its transform.